The schedule-sharing activation fragment relies on an unclear annotation name and an awkward event-bus call. It should use the same readable event-subscription and posting style the other fragments are adopting, so the login-then-share flow stays understandable and keeps its events wired.

Today the fragment marks `onAttendeeLogin` with an annotation imported as `i.l.b.h_2`, whose meaning is unclear from its name. After sharing is turned on, it posts `ShareStatusEvent(true)` through `EventBus.getInstance().post`. The login handler matters because it continues the share flow after a login, including one started from `onConnectClicked`. If the bus stops recognising that annotation, the flow silently stalls. Sibling fragments such as FriendsFragment, AttendeeListFragment and SessionLiveStreamFragment are moving to Otto's `@Subscribe`, and their posts go through a plain `EventBus.post`. This fragment should match them rather than keep a one-off name that only works by accident.

I will import `com.squareup.otto.Subscribe` and use it on the handler, rather than aliasing the old name. That way the bus scans for the real annotation type. I also need to confirm that `EventBus` offers a static `post` delivering to the same bus that `getInstance()` returned. If it doesn't, the sharer status never reaches its listeners. A test should check two things: a posted `ProfileVisibleEvent` reaches `onAttendeeLogin` on a registered fragment, and activating sharing posts exactly one `ShareStatusEvent(true)`.